A bank administrator cannot reliably manage a customer's external accounts, meaning accounts the customer holds at other banks. In "External accounts", after choosing DEMOCUST and saving a new external account, the account should appear in that customer's list of external accounts. Saving a second account with the same number at the same bank should be refused with the "already exists" message, and nothing more should be stored. Today the customer's external-account lookup does not behave this way, so administrators cannot see or deduplicate what they enter. The flow also needs an end-to-end test like the other bank-administrator scenarios.

The external-account list portlet, BSFExternalAccountListMCPortlet, builds a list of SearchCriteria to find a company's external accounts. The first criterion is on e.company_id, with the value String.valueOf(company.getIdAsInt()) and OPERATOR_EQUAL. It is declared with column data type "NUMBER". Another criterion on the external account itself follows it in the same list. So the value is a string, while the declared type is numeric.

I think the declared type is the cause. The query layer probably builds its comparison from that type. If e.company_id is stored as text, a numeric comparison against it would return no rows, or the wrong ones. That would hide saved accounts from the customer's list. It would probably also defeat any existence check that uses the same criteria. I still need to look at how the column is actually defined before I rely on this.

The fix I prefer is to declare the criterion as "STRING", so the declaration matches the value the code already passes. I could instead change the column to a number or cast in SQL. That would be more invasive and would affect every other reader of the table, whereas this is one wrong declaration in one place. I also want to check whether other portlets declare company_id criteria and which type they use, so this one stays consistent with them.

The test, bankAdministratorAddsAnExternalAccount, follows the other scenarios in this class (I8 is the facilities one) and reuses its helpers. It logs in as DEMOBANK ADMIN and opens MENU_BANK_EXTERNAL_ACCOUNTS. It queries the company search with ajaxoption BCSTENTACTMC and picks DEMOCUST's screen link from the JSON, undoing the escaped slashes. From the list page it follows the ADD_FEATURES link, unescaping &amp;. From the form it reads the first external_acc_reference option and also confirms that an account_no field exists. A helper, saveExternalAccount, posts to BankSystemFeaturesScreen the way the page's script does. It sends option ENTITY_EXT_ACCOUNT_MAINTENANCE_MC and operation SAVE_FEATURES for company and entity DEMOCUST. The transactiondata is an external_account XML for GB29NWBK60161331926819 in GBP at NatWest, GB. Each save needs a fresh form token, so the second attempt reloads the form first.

The test should pin down three things. The first save's response should contain the FEATURES_EXTERNAL_ACCOUNTS message followed by the account number in parentheses. The second save should show FEATURES_EXTERNAL_ACCOUNT_ALREADY_EXIST. The grid data for the customer's list should contain the account number, and contain it exactly once, which I check by comparing indexOf with lastIndexOf. That single check covers both failure modes: a list that never shows the account, and a duplicate that slips through.